When an HDMI screen is plugged or unplugged, the notification can carry several values at once, such as "active=2,main=1,aux=0". Today only the first recognised value is applied, so the main and aux screen indices keep stale values and the layout can be wrong. Every value in the notification should be applied.

The handler gets a list of maps from getFunctions(bundle) and loops over it. For each non-null map it checks SCREENCOUNT, then SCREENMain, then SCREENAux. The SCREENCOUNT and SCREENMain branches each end with a break, and there is also an unconditional break after the chain. So the loop stops after the first non-null entry. For "active=2,main=1,aux=0", active is updated and main and aux keep their old values, which is exactly what the existing comment says. The cause is that break was used where the intent was to move on to the next entry.

The least intrusive fix is to swap each break for continue, so every entry is read while the if/else-if order within one map stays the same. The trailing continue is redundant, but it keeps the structure and comments clear. I also update the comments to describe the new behaviour. Null maps are already skipped, and a value that cannot be parsed still leaves its field unchanged, per the existing comment about the catch. A test should feed a three-entry notification and check that active, main and aux all take the new values. It should also check that a single-entry or partial notification changes only the fields it names.